The database class still points at entity classes under the old `com.drasavan.liveiptv.core.db.entity` package, while the DAOs, the activity and the generated implementation now work with the `app.db` channel entity. The database should declare the entities the rest of the app actually uses, so the project builds and stays consistent.

Right now AppDatabase imports ItemEntity and ItemType from `com.drasavan.liveiptv.core.db.entity` and lists `ItemEntity::class` in its @Database entities. Elsewhere the code has moved on. ItemTypeDao now inserts and queries `app.db.entity.Channel` rows against the `items` table. MainPhoneActivity passes Channel into showVideoPlayerFragment and openDetailedCategoryFragment. The database class is the one place still naming the old entity, so it should follow the same types.

I'll swap the imports to `app.db.entity.Channel` and `app.db.entity.ItemType`, list Channel in the entities array, and update the KDoc. I'll keep version 1 and exportSchema false. Channel should map to the same `items` schema that AppDatabase_Impl creates, so the identity hash stays valid. I still need to check Channel's column annotations, including the composite (item_name, item_url) primary key, against that CREATE TABLE statement.

I'm also importing `app.db.seed.SeedCallback`, probably for the builder in getInstance, which MainPhoneActivity now calls. How that builder uses it still needs a look.

ItemTypeConverters exists as an empty class, so @TypeConverters still resolves.

A test should open the database, insert Channel rows through insertAll, and check that hasData and getEntities return them. It should also check that a duplicate name and URL pair is ignored.